On the file search screen, the back and search icons in the data binding seem to be wired to each other's views: whatever the code attaches to backImage probably lands on the search icon, and the reverse. Each binding field should hold the view its name says, so that back leaves the screen and search runs the search.

Right now ActivitySearchFileBinding declares backImage before searchImage. Its constructor takes the two ImageViews in that same order and assigns them by position. The subclass fills these arguments in a fixed order, and I think that order is search icon first, then back icon. If so, the two fields end up swapped. Both are ImageView, so the compiler cannot catch it. The movie search screen shows the same pattern: SearchMovieActivity attached onBackPressed to searchImage to make up for it. In that code I am also swapping ActivitySearchMovieBinding and putting those listeners back where they belong.

I could change the call site in the subclass instead. But I'd rather make the abstract class's field and parameter order match what the subclass already passes, and leave the subclass as it is. I still need to check that the subclass really passes the search icon before the back icon. I also need to look through SearchFileActivity for any listeners that were swapped to work around the bug, because they would now break. A test should check that tapping the back icon closes the screen and tapping the search icon starts a search.